The newcomer reward result dialog still extends the old countdown base class from the `reward.core.newcomer` package. That base is being consolidated, and other result screens in the module now share one countdown base. This dialog needs to move onto the shared base so it keeps compiling and keeps working. Its countdown must still darken the button while time remains and show the remaining time in its text.

Right now `NewcomerRewardResultDialog` extends `BaseCountdownDialog`. In `onCreateContent` it reads that base's `remainingCount` field. When the value is above zero, it sets the dark button background on `countdownView`. `getCountdownText` then formats the same value into the decrypted format string. Sibling screens such as `RewardResultActivity` are moving onto the shared `CountdownBaseActivity` in `com.velnelin.newcomer.ui.base`. That class exposes the remaining time as `remainingSeconds`, not `remainingCount`. So this dialog must switch its import and superclass, and rename both field reads to match.

I am keeping the change narrow on purpose. The option was a local alias field or a compatibility subclass to keep `remainingCount` alive. That would only preserve a name that nothing else wants. I still need to confirm a few things on the new base. It should define `onCreateContent`, `countdownView` and the abstract or overridable `getCountdownText`, plus anything else this class calls, such as `logEvent`. `remainingSeconds` should carry the same meaning and be set before `onCreateContent` runs; otherwise the initial dark background check changes behaviour. A test should pin down two things. First, that a positive remaining time gives the dark button and a zero value does not. Second, that the countdown text contains the current remaining value.